The view models wrap each Single subscription by building an RxJava internal observer class by hand. This ties app code to RxJava's internal package, which is not public API and can change or break on any library update. Subscriptions should keep the same subscribe and dispose callbacks and the same exception handling, using only public RxJava API.

Today ProductReceiveViewModel subscribes by passing `new DisposableLambdaObserver(observer, subscribeAdapter, onDispose)` to `source.subscribe`. That class sits in `io.reactivex.rxjava3.internal.observers` and is not meant for outside use. The same construction appears in many sibling view models and in LambdaDispatcher, so one pattern change has to go through all of them. The public operator `doOnLifecycle(onSubscribe, onDispose)` attaches the same two hooks. So I will call `source.doOnLifecycle(subscribeAdapter, onDispose).subscribe(observer)` and drop the internal import. ConsumerSingleObserver and SingleDoOnSubscribe are also internal, but this change leaves them alone.

The try/catch around the call stays as it is. NullPointerException is rethrown unchanged, and any other throwable goes through RxErrors.wrapAsNullPointer. A test should check three things: the subscribe hook runs once, disposing the returned observer runs the dispose action, and success and error still reach the observer. A test should also cover an onSubscribe hook that throws. The operator probably reports that failure through onError instead of letting it escape, which I should confirm.